The view setup code across the app still wraps every findViewById result in an explicit cast. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce IDE and lint warnings. I want them cleaned out so the lookups read plainly. Behaviour must stay exactly the same.

In OverScrollLayout's constructor, the inflated layout's views are looked up and each result is cast by hand: head to RelativeLayout, flParent to FrameLayout, tvLeft, tvRight and tv_right2 to TextView, icLeft to ImageView, and blurBGImageView to BlurBGImageView. findViewById now infers its return type from the assignment target, so the casts say nothing the field types don't already say. The compiler still checks the target type, and a mismatch still fails at runtime as before, so dropping the casts is a pure readability change. I'm keeping the existing fields and IDs rather than moving to view binding, which would be a much larger change.

The same cleanup goes through the activities, adapter holders and dialogs that do the same thing, including itemView.findViewById in the holders. I'm also dropping a redundant (String) cast inside the "reflesh" equals check in V3CategoryThemeActivity. The null checks around optional views such as appBarLayout and scrollWapper stay where they are. No new test is needed; the build compiling and the screens inflating as before is the check.